Our fragments still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(Button)` or `(ProgressBar)`. These casts became redundant once `findViewById` turned generic. Android Studio flags each one as a redundant-cast warning. That noise hides warnings that matter, and the casts make the view-binding blocks in `onCreateView` harder to read. I want the image viewer fragment cleaned up so it binds its image view, buttons and progress bar without redundant casts. The main menu, explore list and picture grid fragments need the same treatment. Behaviour must stay exactly the same.

In `GrandFragment.onCreateView` the layout is inflated, and then each view is fetched with a cast. That covers `grandImageView`, `nextPicButton`, `prevPicButton`, `setWallButton`, `saveImageButton`, `cropImageButton`, `shareImageButton`, `favStar` and `grandProgressBar`. A click listener is attached to most of them. Because `findViewById` is declared generically with a return type inferred from the assignment target, each cast repeats what the compiler already infers from the field's declared type. The lint check reports every one of them as redundant.

The fix is to drop the cast and let inference pick the type from the field. Each field keeps its declared type, so the assignments still type-check. I'm not adding view binding or a helper method. The code here already relies on the generic `findViewById`, so removing the casts is the smallest change that silences the warnings. It keeps the existing structure and leaves the listeners, the layout ids and the order of binding untouched.

Runtime behaviour should not change. With a generic return type, the check happens at assignment just as the explicit cast did. A view whose actual class does not match the field still fails with a `ClassCastException` at that point, as before. The one case to watch is a cast that is not redundant, where the call result is used directly without a typed target. Every site in this method assigns straight to a typed field, so inference covers them all. This change probably needs a compile SDK where `findViewById` is generic. The fact that the project already flags these casts suggests it is, but that still needs a quick check in the build configuration.

The same pattern needs cleaning in `MainMenu` (the search field and the various buttons), `Explore` (`exploreRecyclerView`) and `GridPictures` (`gridPicRecycler`). That way the lint results come out consistent. Casts elsewhere, such as the `InputMethodManager` from `getSystemService` or `(MainActivity)getActivity()`, are not redundant and stay as they are. No new unit test is needed. A successful build with the redundant-cast warnings gone, plus a smoke run that opens each fragment and taps the buttons, confirms the views still bind correctly.